TBSubscriber (and related subscriber code) is full of redundant casts, such as casting an int to int when passing an index. They clutter the code and trigger compiler and IDE warnings. The wanted result is the same behaviour with the needless casts gone, so the code reads cleaner and builds without warnings.

In TBSubscriber, the call to m_subscriptionList.GetSubjectList passes ind with an explicit (int) cast. The RefreshAll loop does the same when it passes i to ExecQueryOnChannel. From how they are used, both variables are probably already int, so the casts do nothing. Dropping them cannot change overload resolution or the values passed. Still, before removing each one I should confirm that ind and i are really declared as int and not as long or some other type, because then the cast would matter. The same cleanup applies in SydaTroQuotesSubscribe, where subscriber is cast to its own type before reading finished and port.

This is cleanup only, so I won't rename anything or restructure the methods. No new test is needed for the change itself. The existing build should compile without the redundant-cast warnings, and refresh and subscription behaviour should stay exactly as it is.